The school timetable view sometimes loses or mislabels a course when two courses share the same time slot (sections 1, 3, 5, 7 and 9). The check that decides whether a slot is already occupied compares strings by reference rather than by content. It should treat an empty course name as empty no matter how that string was produced, so that slots fill predictably.

In ShoolKeiBiaoBean, the code switches on sc.Section to place a course into a slot. For each of sections 1, 3, 5, 7 and 9 it checks whether the primary slot (d12, d34, d56, d78, d91) already holds a class. It does this with classname!=null&&classname!="". In Java that second test compares object references, not contents. An empty string read from a database, built by concatenation, or produced by trim() is usually a different object from the literal "". The test then says the slot is taken, and the course goes into the overflow slot (d121, d341, and so on) even though the primary slot is empty. The branch outcome depends on string interning, which makes the behaviour hard to reproduce.

The fix is to replace the reference check with a content check, !classname.equals(""), in all five cases. The null guard stays first, so short-circuiting prevents a NullPointerException. I could use isEmpty(), but equals("") keeps the form of the current condition. Other beans or other cases in this switch may have the same != "" pattern, so I still need to look for those. A test should put a non-literal empty string (for example new String("")) into a primary slot and assert that the next course for that section fills the primary slot rather than the overflow slot. It should also cover the null and the non-empty cases.